The row-header reorder API in the table package uses names that do not match what the classes do, and this misleads anyone who subclasses TreeTable or SpanTable. The controller that restores row and column selections after a reorder is called a "selection sync". Its flag that decides whether the restored selected row is scrolled into view reads as if it decided whether cell selections are stored. The model interface that fires reorder events and the row header view type are named just as vaguely. The public names should say what each piece does, so that client code which installs or overrides the row header controller reads correctly.

Today TreeTable works against a controller of type RowSelectionSync, which SpanTable creates and stores in rowHeaderController. Tree models that fire reorder events are recognised by an instanceof check on RowReorderSource. The controller itself is a ReorderListener that records selected rows, selected columns and the row map when rowsReordered arrives, and puts the selection back later. Its javadoc states plainly that its boolean flag, storeCellSelections, answers "whether the last restored selected row is scrolled into view". The name and the behaviour disagree, and the same holds for applyPendingSelection and getSelectedIndex, which returns the mapped editing row.

The cause is naming, not logic. So the fix is to rename consistently across the package: the controller becomes TableReorder, the reorder-source interface becomes ReorderModel, the flag's accessors become getScrollToSelection and setScrollToSelection, and the other misleading methods get names that describe them. SpanTable's row header view type and its default list implementation get the same treatment. I do not want to change any behaviour here. Every listener registration, removal and rowsReordered call in TreeTable should keep exactly the same structure. Only the types and method names change.

In TreeTable the work is mechanical but spread out. createRowHeaderController and setRowHeaderController change their signatures to the new controller type. The model-swap code removes the listener from the old tree model and adds it to the new one, and it must now check and cast to ReorderModel. The remove-then-add step that prevents a duplicate registration stays. The property listener handles a change of tree model and a change of "rootVisible", and it also handles tree expansion while notifyExpansion is true. The last two fire a ReorderEvent at the controller, and only the local variable's type changes there. The mouse forwarding to the tree needs a closer look. It saves the controller's flag, switches it off, dispatches the event and then restores it. With the honest name it is clear that this stops the table from scrolling to the selection during a forwarded click. The local is still called initReorder, which is a little off, but I will leave it.

I considered keeping the old names as deprecated subclasses or aliases. Because TreeTable overrides createRowHeaderController with the controller as its return type and the field in SpanTable is typed to the controller, a half-renamed hierarchy would force casts everywhere. A clean rename is simpler, and external subclasses will need to update their imports. ModelTreeAdapter also registers itself through the reorder-source interface, so it must move to the new interface at the same time. The TreeSortStateTable returned from createRowHeaderController probably extends the controller class and needs a look too.

On edge cases, the setRowHeaderController early return when the same controller is set again must stay intact. So must the null checks on both the old and the new controller. In the "treeModel" property branch an old model that is null or not a reorder model is simply skipped, and that stays the same. A subclass that overrides createRowHeaderController with the old return type will no longer compile, and that is the expected break.

Tests should pin down that installing a model that implements the reorder interface registers the current controller exactly once. They should check that replacing the controller moves the registration from the old controller to the new one. They should check that toggling rootVisible delivers one ReorderEvent to the controller. They should also check that after a click on the tree column the controller's scroll-to-selection flag is back to its prior value, whether it started true or false.